On the start screen, the tip explaining why we ask for location and storage is built apart from the other permission tips. Because nothing keeps track of it, a later permission tip can stack on top of it, and closing "the current tip" leaves it open. The other tips also have no button and cannot be cancelled, so if nothing closes one in code, the user is stuck with it. There are also two classes named PermissionTipDialogHolder, which makes it unclear which one to call. There should be a single tip on screen at a time, every tip should have an OK button, and one clear place to show and dismiss it.

Right now PermissionDialogUtils has two tip paths. PermissionTipDialogHolder keeps one static Dialog. Its show(Activity, titleRes, contentRes) first dismisses the previous dialog, returns early if the activity is null or finishing, and then builds an AlertDialog with setCancelable(false) and no buttons. PermissionDialogHelper.show builds its own AlertDialog with the startup_core strings and an OK button wired to a PermissionDialogCallback. That callback holds the activity through a WeakReference and calls dialog.dismiss() on the DialogInterface if the host is still alive.

The start-up dialog never goes into the holder's static field, which causes two problems. A later PermissionTipDialogHolder.show cannot replace it, so two tips can stack. PermissionTipDialogHolder.dismiss() also cannot close it. The holder's own tips have the opposite problem: they have no button and cannot be cancelled, so they rely entirely on some caller remembering to dismiss them. The naming makes things worse. PermissionTipDialog exposes a holder field pointing at the outer INSTANCE, and it also has a nested PermissionTipDialogHolder that extends the outer class only so that PermissionTipDialog.PermissionTipDialogHolder.show resolves through static inheritance. Two classes share one name.

I want one holder and one static Dialog, nested under PermissionTipDialog so that the spelling callers probably already use, PermissionTipDialog.PermissionTipDialogHolder.show, stays valid. The public show takes a FragmentActivity and passes a null listener into a package-private show(Activity, titleRes, contentRes, onOk). Every tip, including the start-up one, then goes through the same dismiss-then-build path and gets an OK button. PermissionDialogHelper.show becomes a thin call into that overload with its own strings and the callback. I could keep the outer class and just route the helper into it. That would still leave two same-named classes, and the public surface would still depend on a subclass that exists only for static inheritance. I'd rather fold the holder in.

The start-up tip's strings change to tip_title_permission_start and tip_content_permission_start, so those resources have to exist. I need to check the strings files and remove the startup_core ones if nothing else uses them. Callers of the old outer PermissionDialogUtils.PermissionTipDialogHolder, or of its INSTANCE, need to be found and moved to the nested class. Anything passing a plain Activity to the public show will no longer compile. StartActivity is a KDBaseFragmentActivity, which probably qualifies, but other call sites need a look.

Edge cases. The new show builds the dialog without the old null/finishing check, so callers need a look to confirm they only show tips on a live activity. The dialog is also no longer marked non-cancelable, so back can close it. In that case the static reference stays set until the next show or dismiss, which is harmless because dismiss checks isShowing(). An AlertDialog closes itself when its positive button is pressed. So PermissionDialogCallback's real job is to clear the static reference through the holder, and it only does that while the activity isn't finishing. I'm switching the callback to a plain Activity reference. The static dialog already holds that activity's context for as long as the tip is up, so the WeakReference buys nothing.

A test should pin down the following. Showing the start-up tip and then another tip leaves exactly one dialog showing. PermissionTipDialog.PermissionTipDialogHolder.dismiss() closes the start-up tip. The public show produces a dialog with an OK button that closes it. Pressing OK on the start-up tip while the activity is alive clears the holder, so a second dismiss() is a no-op. When the activity is finishing, the callback leaves the holder alone.